The guild screens play button sounds by passing bare numbers to OutMedia.playVoice: 4 for ordinary buttons, 3 for back or close, 6 for a purchase that succeeds. Nobody reading a call can tell which sound it means, and a wrong number is easy to miss. Every call should say plainly which sound it wants, and each button should keep the sound it plays today.

In this menu, each of the three buttons that open GuildGuardScreen, GuildGuarderListScreen and RebornListScreen calls OutMedia.playVoice((byte) 4, 1). The exit button calls it with (byte) 3 and then removes only this menu. The other guild screens follow the same pattern, and RebornListScreen also uses 6 when a reborn succeeds. The cast numbers say nothing about the sound. I want names instead: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. "DEFIND" is an odd spelling, but I'll keep it as the constant's name so calls across the project stay consistent.

Before I replace anything, I need to confirm that these constants on OutMedia hold exactly those byte values. If a value differed, buttons would quietly play a different sound. Nothing else here changes: the same screens load, and the exit still removes only this menu. I'll edit every guild screen in the same pass. A test, or a quick check of the constants, should pin down that each name maps to its old number, so the clicks sound the same as before.